On the bank panel, tapping any of the five bank entries or the 上云贷 picture does nothing. Tapping a bank should open its pictures or its page, depending on the bank's category. The 上云贷 picture should open its loan page, which leads on to the information form. Until then, users cannot reach any of this content from the panel.

BankFragment currently loads the banks through viewModel.loadBanks() in its setup, but it never attaches click listeners. The five bank views in fragment_bank are marked with tags 0 to 4, and there is an image with id ivShangYunDai. None of these are wired, so taps go nowhere. The fragment already imports OnlyImagesActivity and WebActivity. That suggests the per-bank routing probably lives in an onNoDoubleClick handler inherited from AppBaseFragment. I still need to check that the fragment routes by tag and category there.

Rather than add five separate listeners, I'll loop over the tags with findViewWithTag and pass the fragment itself as the listener. That keeps the no-double-click throttle intact. The test waits 700 ms between taps because of that throttle. The 上云贷 image gets its own lambda that calls navigateTo(ShangYunDaiActivity). Tests should pin down three things. First, a category-0 bank opens OnlyImagesActivity with its title and images. Second, a category-1 bank opens WebActivity with the page URL. Third, ivShangYunDai opens ShangYunDaiActivity.